The settings fragments, written in Java, cannot reach what they need on their view models. The dispatcher, tracker, language manager and topic API are private, and so are the load functions. Screen tracking and topic loading should call these members directly, without relying on hidden accessor helpers.

Right now SettingsSubjectsViewModel keeps dispatcherProvider, trackingRepository, languageRepository and topicApi as private constructor properties, and loadSubjects is a private suspend function. The Java fragment reads subjectsViewModel.dispatcherProvider.ioDispatcher and calls trackingRepository as fields. The coroutine that loads subjects needs topicApi, languageRepository.contentAcceptHeader and loadSubjects. None of that is reachable from outside the class as written. I mark dispatcherProvider and trackingRepository with @JvmField so Java sees plain fields, matching what SettingsRegionsViewModel does.

Of the other properties, languageRepository and topicApi are only used from Kotlin, and loadSubjects becomes public. A separate Kotlin coroutine class does the fetch and then calls loadSubjects on Dispatchers.Main. That matters because topics is set through LiveData there. notificationsRepository and settingsRepository stay private. The fragment's tracking call changes to an instance trackScreen call, and the constructor call changes to one argument. A test should check that loading posts the areaofinterest topics to topics on the main thread.